On the station screen, pulling to refresh with no station selected leaves the refresh spinner running forever, because no request goes out and nothing stops it. Also, after a 404 error for a station, the rejected station choice stays selected. The spinner should stop, and a station that gets a 404 should not remain chosen.

Right now loadData only calls mEnvData.GetStationInfo when currentStation is non-null. Otherwise it does nothing. The swipe-refresh spinner is probably started before loadData runs, and only a reply or an error handler calls setRefresh(false). With no station, no reply ever arrives, so the spinner never stops. The simplest fix is to call setRefresh(false) in the else branch right there, since that is where we decide not to send anything. I don't want to block the refresh gesture itself. I also update the method comment to say the spinner stops.

In the error handler, the 404 case already calls setRefresh(false), but choseStation keeps whatever station caused the 404. Clearing choseStation to null there means later logic won't keep acting on a station the server rejected. I still need to check how choseStation is read elsewhere to confirm that null is handled. Tests should check two things: a refresh with a null currentStation ends with the refresh indicator off, and a 404 error leaves choseStation null with refreshing stopped.